The seek bar binding base class uses generic field names (layoutRoot, layoutControls, lottieView, durationText) that don't match the gesture overlay layout it actually backs. Callers such as the gesture listener and the gesture video view refer to the views by their layout ids (indexLayout, seekbarLayout, ivToastLottie, tvToast), so the binding and its users disagree. The fields and the constructor parameters should carry names that match the overlay's views. The class doc should describe the overlay: seek bar with icon, time text, toast text and Lottie view.

Today SeekBarBaseBinding holds seven final views set once in the constructor. They are imageView, layoutControls, layoutRoot, lottieView, seekBar, durationText and timeText. The gesture code, however, reads binding.ivToastLottie and binding.tvToast. Those names match the overlay layout, so the binding has to expose the same names. The second TextView is not a duration at all; it carries the toast text, and the gesture view sets compound drawables on it. So durationText becomes tvToast, lottieView becomes ivToastLottie, layoutRoot becomes indexLayout, and layoutControls becomes seekbarLayout.

The risk is in the constructor. timeText and tvToast are both TextView, and indexLayout and seekbarLayout are both ConstraintLayout. Only argument position tells each pair apart, so a swap would still compile. I keep the parameter order exactly as it is now and rename only: indexLayout, ivToastLottie, imageView, seekBar, seekbarLayout, timeText, tvToast. I also update the comment that warns about this, so it names the new fields. Reordering to match the declaration order is tempting, but the generated subclass passes arguments by position, so I leave the order alone.

Every other reader of the old names needs updating. That probably includes the generated impl class and any code still using durationText or layoutRoot. I still need to search the project for these. A useful test inflates the overlay and checks two things. First, tvToast is the view that receives the toast text and timeText is the one showing the time. Second, ivToastLottie is the Lottie view that hideToast sets to GONE.